Saving a head pendant picture can fail to write its file, for example when the target name in the Sticker pictures folder is already taken by something that is not a writable file. The failure should not pass silently. The user should see "保存失败，请稍后再试", and the media scanner should not be told about a picture that was never written. We want a regression test that fixes this behaviour in place.

The existing test already covers the successful path. A member user with permissions granted and storage mounted taps save, and one non-empty file appears under Pictures/Sticker. The failure path is not pinned down. I suspect the save code either reports success or sends ACTION_MEDIA_SCANNER_SCAN_FILE even when the write did not happen, but I still need to check how it handles a failed write. If it falls short, the production side has to catch or check the write result, show the failure toast, and skip the scan broadcast. The save itself, and the other page tests being reworked alongside it, belong to other files.

To force a real write failure in Robolectric without depending on file permissions, I'll block the target path. Picture names appear to follow the pattern yyyyMMdd_HHmmss with a ".jpg" suffix. I'll format them with SimpleDateFormat under Locale.CHINA, which probably matches the app. Then I'll create a directory at each name the save could pick. The clock can tick between setup and the click, so I'll cover the next 60 seconds from now rather than a single name. The test sets a member user, opens the page through HeadPendantFragment.start, grants CommonConstants.PERMISSIONS, mounts storage, and passes the click throttle before clicking save. It then asserts two things: the latest toast is the failure message, and none of the broadcast intents is a media scanner scan. Checking the toast alone would miss a stray scan of a missing file.